The full-screen ad callback for app-open and interstitial ads still calls the providers' old per-event methods: onClicked, onDismissed, onFailed and onShown. The providers' lifecycle hooks are moving to one shared set of names, which the banner, native and Pangle interstitial listeners are switching to as well. This callback has to follow, or it stops compiling against the providers. Every Google full-screen event must still reach the same provider hook as before, with the same error details, so click, dismiss, show-failure and shown handling behave as they do today.

Right now FullScreenCallback switches on variant: 0 means the target is an AppOpenAdProvider, and anything else means an InterstitialAdProvider. Each Google event calls the super method and then the matching provider method. onAdClicked calls onClicked, onAdDismissedFullScreenContent calls onDismissed, and onAdShowedFullScreenContent calls onShown. onAdFailedToShowFullScreenContent builds a NamedValue from the error code, turned into a decimal string, and the message, then passes it to onFailed. The providers' hooks are being renamed to the common names that the other listeners use, so these four calls must move with them.

The new names are unclear and nothing in them says which event they belong to. Clicked maps to prepare, dismissed to show, failed-to-show to addCallback with the NamedValue, and shown to load. The real risk is a crossed wire, where the code compiles but the events land in the wrong hooks. I have to keep the order of each pair exactly as the Pangle InterstitialCallback and BannerListener do it. I could keep the old method names as forwarding aliases on the providers. I am not doing that, because it would leave two entry points for every event and the listeners could drift apart again.

The change also touches the load callbacks and BannerListener. There the continuation type becomes the CancellableContinuation interface and resumeWith takes the FlaggedValue directly, but none of that affects this class. A test should fire each of the four events for variant 0 and for a non-zero variant. It should check that the matching renamed hook runs exactly once on the right provider type, and that a show failure passes the code as a string along with the message.